The media grid shows library items (MediaItem2), but the media card can only be built from a MediaItem3. Library entries therefore cannot use the standard card. They should show the same card, with title, poster thumbnail, duration, favourite state and address, so the grid looks and behaves like the rest of the app.

MediaCardKt today has one MediaCard entry point, and it takes a MediaItem3 with the usual composer, changed and defaults arguments. A library item is a MediaItem2, with an id string, title, thumbnail, duration, isFavorite and uri. I don't want a second card implementation. Instead I'll add a MediaCard overload that converts the library item and delegates with the same click handlers, modifier and composer arguments. That keeps the layout in one place.

The conversion needs care at a few points. The MediaItem3 id is a long while item.id is a string, so I parse it and fall back to 0 when it isn't numeric. That means non-numeric ids collide on 0, which is probably fine for display but worth knowing. A null title becomes an empty string. A duration that isn't positive becomes null, so the card shows no duration. The item is marked as a LOCAL_FILE playlist entry of MOVIE content type, and its uri becomes the address. A test should check the id parsing and fallback, the null title, zero duration, and that favourite and uri are carried over.